Number, duration and template formatting is currently split: some of it lives in a separate formatter helper, TextFormatter, while other formatting already sits elsewhere. The attack-end report in BungeeContext, the captcha generation summary, the bot-check status line, the config readers and the elapsed timer all reach into that helper. I want all of these callers to use one consolidated set of formatting routines instead. The output (thousands grouping, detailed versus short elapsed time, template substitution) should stay what operators see today. Having one place to maintain avoids drift and inconsistent log and status text.

When an attack session ends, BungeeContext resets the verdict and logs a short report. The elapsed-time line goes through TimeFormatter.formatDetailed(timeFormats, reportElapsedDetailed != 0). The hits, peak, misses, attempts and cache-session lines each go through TextFormatter.formatLong. The hit, miss and attempt counters are read with getAndSet(0), so logging them also resets them. StringDecoder7 already handles byte counts and sizes for other callers, so duration formatting fits there. Plain long formatting goes to TextConstants.formatLong, which the rest of the codebase will share.

I could leave TextFormatter in place as a thin forwarder. That keeps two entry points alive, and they would probably drift apart again, so I point every caller directly at the consolidated routines. In this method only the called class changes. The arguments stay identical, including the boolean flag for detailed output and the getAndSet(0) calls, so evaluation order and the counter reset behave as before. The peak line still wraps the number between its two site strings.

The same switch has to happen in CaptchaGenerator's completion log and in ValueFormatter. It also applies to AntiBotHandler2, ElapsedTimer's formatDecimal calls and the formatTemplate calls in ConfigAccessor and DataView. Comments in CallSiteStrings and CallSiteHolder that name the old helper need updating too. BotCheckTask used formatNumber, and it moves to formatLong. I still need to confirm that the two give the same grouping for the int and long values passed there. A test should check that formatted report text for a few sample values is unchanged and that detailed and compact elapsed output both still work. It should also check that the counters read zero after the report and that template placeholders still substitute as before.